When I open a schedule's detail after answering that I will be present, the footer should show the present guide text together with the image of the job I signed up as. Today my own present answer does not reliably show that job image, so I cannot confirm at a glance which role I committed to.

The detail footer already reflects my answer through its guide text; the earlier test checks that an unanswered schedule shows guide_request. The job image for my answer is probably missing or not resolved from my member entry. I need to look at how the footer builds its icon from the chosen character's member record, meaning its joinValue and role, and make a present answer with a role such as "knight" set the footer icon's background to that job's image. I prefer reading the member keyed by the chosen character's id, the same record the server state holds, over any separate cached copy, so the footer agrees with what the list reports. A role with no known image, or a present answer with no role, still needs a look so it does not crash.

The test changes the fake server's state before opening the detail. It takes the scheduleList, then the member entry for the chosen id in "sch-0001", sets joinValue to 1 and role to "knight", and opens "Raid Night". It asserts the guide_present text and a non-null icon background. This uses the schedule step helper, which I need to import, and I should confirm that assertNotNull is imported.